The measurement-input adapter wires many behaviours for its item types through listeners bound inside its very long convert body: the first radio option for type 101, both options for type 103, the 地柜 and 吊柜 count changes and the 倒台 length change for type 107, length changes for types 105, 108 and 110, and the floor-length change for type 104. Those listeners are to live as separate listener classes. Each still has to reach the adapter's existing handling, and every screen must behave exactly as it does now.

Today the adapter already has handlers for each of these events: onTypeOneSelected, onType103FirstSelected, onType103SecondSelected, onDiGuiCountChanged, onDiaoGuiCountChanged, onDaoTaiLengthChanged, onType105LengthChanged, onType108LengthChanged, onType110LengthChanged and onDiMianLengthChanged. They receive the layouts, option groups, beans, input views and view holder that convert has in scope. A listener declared inline in convert can capture all of that. A listener that is its own class cannot, and it probably cannot see the handlers either, if they are private. So each standalone listener needs an entry point on the adapter that it can call with the values it holds.

I'm adding one package-private method per listener. Its name follows the listener's role, and its javadoc says which listener it serves and which type and option it covers. Its parameter list is what that listener stores plus what the callback supplies: the clicked View for clicks, position and result for count changes, and result for length changes. The body only forwards to the existing handler. I'm not just widening the visibility of the handlers. Doing so would make the listeners depend on handler signatures that other code in the adapter may call, and it would lose the one-to-one link between a listener and its entry point. The V2 adapter takes a different route and writes the click and check bodies out in full, matching what its convert binds. Here the logic already sits in named handlers, so copying it would give two places to keep in sync. Forwarding keeps one.

The View argument on the click entry points is never read. It is there because the listener passes along what onClick gives it, and the handlers don't need it. The option groups and inputList are taken as raw List, because that is how the listener classes are likely to hold them. Passing a raw list to handlers that probably expect List<CeLiangInputBean.Options> or a typed bean list compiles with an unchecked warning and works at runtime, since the contents are the same objects. I accept that instead of adding casts.

The main risk is argument order. The type 103 entry points forward six CeLiangInputBean copies and six CeLiangInputView inputs, all of the same type, so a swap would compile without complaint. It would only show up as the wrong field being cleared or filled. I'm keeping each entry point's parameter order identical to its handler's, so every forward is a straight pass-through with nothing reordered.

Outside this file, the listener classes need to exist in the same package, since the entry points are package-private. Convert then needs to build them with the captured values instead of its inline listeners. The listener classes and the wiring in convert still need a look to confirm their fields line up with these signatures.

A test should check that after the refactor, each event leaves the same state as before. Choosing rb1 for type 101 should give the same visibility and selection as onTypeOneSelected. For type 103, choosing rb1 and then rb2 should show the right layouts and clear or keep the right copied beans. A count change for 地柜 or 吊柜 should rebuild that section's list to match the count. A length change for 倒台 and for types 104, 105, 108 and 110 should update the dependent input views with the given result. The type 103 case matters most, because that is where an argument swap would go unnoticed.